The shelf put-away screen's view model no longer builds against the current APIs of the classes it uses. The order-input holder now exposes explicit getter and setter methods, its listener callbacks can receive null, and the HTTP helper, sound player, waybill validator and merge-package model have changed signatures or field names. As a result the shelving flow cannot compile. I want this view model updated to the current APIs with the same behaviour: shelf scan, waybill and phone entry, merge-package lookup, the delivery-phone check and upload should work exactly as before.

The view model reads and writes the order-input state through `getOrderEditTextInfo()` as if it held Kotlin properties: `barCode`, `receiverName`, `phone`, `cellTypeName`, `phoneSource` and `isVerifying`. It also assigns the three listeners by property and flags the JT/226 upload wait with an `isUploading` boolean. The holder now exposes these through explicit getter and setter methods. Its listener interfaces declare `onBarChanged` and `onPhoneChanged` with nullable strings, and the listeners are set through setter methods. The sibling activities and the common view handler are moving to the same accessor style, so this file has to follow.

Most of the work is mechanical. Each property read becomes the matching getter and each assignment becomes the setter. That covers the `setBarCode("")` in the reset path and the `setBarCode(currentShelfNo)` after a shelf scan. The listener overrides must take `String?`, or Kotlin will not treat them as overrides. Their bodies only zero `editChangeCount`, so the nullable argument is harmless. `setPhoneWithCodes` becomes `setPhoneWithSourceType` with the same arguments. The `isUploading` true/false pair around `awaitSpyUploadSuccess` becomes `setReadStatus(1)` and `setReadStatus(0)`. I take 1 to be the busy state and 0 idle, but I still need to confirm that 0 is really the holder's resting value. If it is not, the wait would leave the field in a different state than before.

Several collaborators changed as well. `MultiplePackagesInfo` now exposes `CellCode` and `BoxOrderId` with capitalised names, so the merge branch of `addCurrentOrder` must read those while still setting `orderType = "merge"`. `HttpApiHelper.commitHttpRequest` is called directly on the helper rather than through `ApiClientWrapper`. The phone check goes through `getAppApiService().checkExpressPhone2`, which wants a `Map<String, Any>`, so the signed headers need a cast. `BaseHttpSubscriber` is generic, so the subscriber becomes `BaseHttpSubscriber<Any?>` and the existing `ValidMobileDeliveryBean` cast in `onSuccess` stays. `SoundPlayer.play` needs three arguments. I pass `false, 0`, which I expect matches the old single-argument behaviour, probably no loop and no delay; I should check that against the player.

`InputValidator.isValidWaybillNo10` now takes only the number, so `order.companyCode` drops out of the call. This matters most, because it could change which pending entries get deleted from storage when an order is removed. I need to read the validator and make sure its one-argument form accepts the same waybills the old call did for the companies this screen sees. If the company code used to narrow the match, the cleanup loop could delete more entries than intended.

I am deliberately not adding Kotlin property wrappers around the holder to avoid touching every call site. The activities and the common view handler already use the getter style, and keeping one convention across callers is clearer than a shim that hides it. Elvis fallbacks such as `getPhone() ?: ""` remain, because the getters can return null.

For tests, I want to pin down a few behaviours:
- A bar or phone change callback, including one with a null argument, resets `editChangeCount` to zero.
- `addCurrentOrder` with a merge target copies the cell code and box order id and marks the order as a merge. Without a target, it uses the scanned bar code as the cell code.
- `resetScanState` empties the bar code.
- For an expressNo starting with JT, or express id 226, `queryMultiplePackages` sets the read status to 1 before waiting and back to 0 afterwards, whatever the upload result.
- Deleting an order still removes matching pending entries when the validator accepts the number.